On the prepaid payment screen, selecting some payment types does not work properly. Their required-field checks are skipped, and their input fields are not picked up, so the form can be sent incomplete. Every payment type should be matched correctly, however large its ID.

In two loops over paymentTypes, I build an Integer orderTypeId from each entry's "typeID" and compare it to selectedPaymentTypes with ==. If selectedPaymentTypes is an Integer, which the comparison probably assumes, == compares object references, not values. Integer.valueOf caches small values, so the match usually works for low IDs. For IDs outside that cache the two objects differ and the match silently fails. When that happens, the validation loop never checks the chosen type's inputs, and the second loop never reaches its paymentInputs.

The fix is to compare by value with equals in both places. I could unbox to int instead, but that would throw a NullPointerException if selectedPaymentTypes is ever null. equals simply returns false in that case. I should check how selectedPaymentTypes is declared, and whether other files compare these IDs with == as well. A test should select a payment type whose ID is well above the small-value cache and confirm that its inputs are found and validated.